The shared test environment leaks state between Robolectric tests, and it lacks a few things the new trim, home-tab and update tests need. An AudioRecord that an earlier test left running can still drain the fake microphone meant for a later test. The file library database stays open in static fields, so one test sees rows another test wrote. The emulated storage reports no free space, so features that check for room fail. Tests also cannot measure how long a produced media file runs. Every test should start clean and behave as it would on a device.

The fake microphone calls ShadowAudioRecord.setSourceProvider with a source that keeps a per-call positions map from record to an int offset. It hands out the test's pcm samples once and then returns nothing. The source provider is global, so each test's microphone call replaces it. But a recorder started by an earlier test, whose thread is still reading, also goes through the newest provider. It gets its own fresh entry in positions and consumes the samples too, and the reads are counted against the wrong test. I want each AudioRecord tied to the microphone it first read from. I'll use a static synchronized WeakHashMap from record to the positions map that served it first, filled with putIfAbsent. If the owner is set and is not the current positions, the read yields 0 bytes, so the stale recorder hears silence. Weak keys let finished recorders be collected.

The file provider's root cache is already cleared in deviceStorage. There is a comparable leak in TransFileRepository: its database and transFileDao live in static fields and stay open across tests. HomeTabTest has to count the two demo transcripts on a fresh install, and stale rows would break that. So I'll reflect over both fields, close the value if it is a RoomDatabase, and null them out. The next use should then open this test's own empty library. I'm inferring that getDao opens lazily when the field is null, and that needs a look. Resetting the fields is simpler than adding a test-only hook to production code.

Storage needs free space. I'll register StatFs stats for "/" in deviceStorage with 1 << 20 blocks for total, free and available. The comment puts that at about 4 GB, which assumes Robolectric's default block size. That is still worth checking. Trimming and recording probably refuse to run without free space.

For trim tests I need the real length of an output file. A small seconds helper will run ffprobe for format=duration in csv form and parse the output as a double. It assumes ffprobe is on the path, as the existing ffmpeg helper assumes ffmpeg is. Tests should pin down the following. A second test's recorder gets the full pcm while an older one gets zero bytes. The library is empty after freshLibrary. A trimmed file's duration matches the chosen range.